The struct read methods in SharedSpecs and the other generated readers declare a ClientException that doesn't belong to the Thrift protocol layer they call into. Some readers even import from a separate wire package. These signatures should line up with the Thrift library's standard TException so callers and the protocol classes agree on one checked exception type.

Right now SharedSpecs.read takes a TProtocol from com.evernote.thrift.protocol and loops over fields until the stop marker, but its throws clause names com.evernote.thrift.ClientException. The protocol calls it makes, such as readStructBegin and readFieldBegin, are probably declared to throw TException. That mismatch is the problem. Neighbouring readers have the same gap, and two of them (ServiceRefsReader and its V2) import their protocol classes and ClientException from a com.evernote.wire package. The fix is to declare TException and import it in place of ClientException. I'm not wrapping calls in try/catch to translate exceptions, because that would add noise to every generated reader for no gain. The field-skipping logic stays untouched.

Other readers, and the write path in AuthenticateLongSessionArgs, need the same swap. That file also casts to TBinaryProtocol in place of TProtocolWriter. Any caller that catches ClientException still needs a look. A test should check that a truncated or malformed stream makes read throw TException, and that unknown ids are still skipped.